Four Robolectric fragment tests (stories, saved words, words and dialogs) each carry a private copy of the same row-fetching helper. Each copy measures the RecyclerView at 1080×1920, lays it out and returns the item view at a position. Keeping four identical copies is error-prone: a change to the measuring logic has to be made in every file. The tests should share one helper, and their behaviour and assertions should stay exactly as they are.

Right now StoriesFragmentTest, SavedWordsFragmentTest, WordsFragmentTest and DialogsFragmentTest each define a static row(RecyclerView, int). The method measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and then returns findViewHolderForAdapterPosition(position).itemView. The bodies are word-for-word the same. These tests already lean on AppFlow for startAtHome, idle and current. AppFlow is probably a shared test-utility class, so I am moving row there as a static method and deleting the local copies.

I considered a common base class for these tests. A static utility fits better, because AppFlow is already the place where shared flow helpers go. The one catch is that findViewHolderForAdapterPosition can return null for a position that is not laid out, which would throw here. That risk is the same as before, since the fixed 1920 height and the body move over unchanged. In this file every call site becomes AppFlow.row, including the one on stories.binding.storiesList after returning to the fragment. View and RecyclerView are still used in the test bodies, so their imports stay here. WordsFragmentTest only used RecyclerView in the helper, so that import goes there. AppFlow will need the View and RecyclerView imports if it lacks them. There is no new behaviour to test: the existing tests should pass unchanged, and that passing confirms the shared helper matches the old copies.